On the offline music screen, playback misbehaves in several ways. Tapping one track after another leaves every earlier player holding its resources until the screen is gone, and leaving the screen does the same. A long press on a song, meant to open its options, also starts playing it. If a downloaded file has gone missing or cannot be prepared, the error toast appears but the app still tries to play it and can crash. When nothing has been downloaded, the saved-songs database is left open. The screen should play only what the user asks for, free old players, and handle missing files gracefully.

Today each item click in both the full offline list and the search-filtered list calls stop() on the current mediaPlayer and then creates a new MediaPlayer in the same field. The stopped player is never released, so its native resources hang around for every track tapped, and the exit path that runs before finish() also only stops. Since the code already builds a fresh player per click rather than reusing one, I will release the old one instead of stopping it. Switching to a single reused player with reset() is the other option the code hints at, but it would reshape both listeners. Calling release() again on an already released player, which can happen when the field is left pointing at it, should be harmless, so no null-out is strictly needed.

The long-click listener returns false, so the press is not consumed and the list also delivers an item click, which starts playback under the options dialog. Returning true consumes it. The comment there needs to say so.

In the filtered list, prepare() failures are caught with a toast, but execution falls through to mediaPlayer.start(), which on an unprepared player throws IllegalStateException. Each catch should return after the toast so a deleted file shows the message and nothing starts. The comment before start() should make clear it runs only once prepared.

In both places where the saved list turns out to be empty, database_save is never closed: the full list's else branch shows the empty adapter and the toast, and the filtered list has no else branch; I will close it there. The same fixes belong in the home fragment's offline list, and the Database_save and Database_user code that reads the last row should probably cope with an empty cursor too. A test should make the media shadow emulate invalid-state behaviour, delete a downloaded file, click its row, and check that the newest player stays IDLE and that the latest toast is the "You might not set the URI correctly 4!" message, alongside the existing play, search and share checks.